The map marker for stage 6-5 is registered under key 80 but carries level id 70. Anything that reads the id from the DTO sees the wrong level. The entry should report id 80 so the marker resolves to the correct stage.

The levelMaps table is keyed by level id, and each entry is built with LevelMapDto.of, passing an id, a stage label and coordinates. Every neighbouring World 6 entry passes the same id as its map key: 79, 81, 82 and 83. The 6-5 entry is the exception. It is stored under 80 but constructed with 70, which is probably a typo. Code that looks up key 80 gets a DTO whose own id points at a different level. That level's real entry could then be shadowed, or selection could go to the wrong stage. I can't tell from here which, and the consumers still need a look.

The fix is to pass 80 as the id. The label "6-5" and the coordinates 560, 460 stay exactly as they are. I'm not reworking the table so the key is derived from the DTO. That refactor is larger, and this is a single typo. A useful test walks every levelMaps entry and asserts that the key equals the DTO's id. That check catches this mistake and any similar one.